The cached JSON request class is hard to read. Its constructor passes a bare magic number for the HTTP method, and the addMarker override names its parameter with a single letter. Behaviour should stay exactly the same, but the code should say what it means so maintainers can follow it without guessing.

The JsonCachedRequest constructor ignores its method argument and always calls super with the literal 1. A comment explains that 1 means POST, but the value itself does not. Volley's Request.Method.POST already holds that value, so I'll pass the named constant. That keeps the forced-POST behaviour and makes the comment match the code. I'm keeping the ignored method parameter because callers probably pass it, and dropping it would be a signature change, not a readability fix. The addMarker override takes a parameter called s. I'll rename it to tag and leave the logic alone: super.addMarker runs first for every string, and only "cache-hit" sets cacheHit.

The sibling files are getting the same kind of cleanup, mostly clearer names and named constants in place of bare literals. No behaviour should change. A test should check that a request built with any method still reports POST, and that only the "cache-hit" marker sets cacheHit.